The photo selector screens each use a different spelling of the same photo-roll API. One calls the back handler goBack, another handleBack. The album-name field on a photo is bucket in one place and bucketName in another. The selection listener appears under two interface names with mismatched callback names, and the touch-area helper goes by three different names. The shared view and helper now expose one consistent set of names, and this selector has to follow so it compiles and behaves as before. Back should still leave the grid first, photos should still group into albums by name, and the last selected photo should still be remembered.

In this activity onCreate posts a runnable built by DelayedRunnables.forView to enlarge the tap area of leftView. onBackPressed asks photoRoll.goBack() and finishes the activity if that returns false. The cursor loop fills each PhotoRoll.Photo from columns 0 to 4. Column 3 goes into cur.bucket, and non-JPEG rows are skipped. Photos are grouped by comparing album.name with the bucket string, and a new PhotoRoll.Album is created when no match exists. The listener is a PhotoRoll.OnSelectedListener with onSelected and onDeselected. The sibling selectors use yet other names: handleBack, bucketName, OnPhotoSelectListener, create and LayoutUtils.createLayoutTask. The problem is naming drift, not a logic fault.

I'm adopting the unified names instead of adding aliases to PhotoRoll. Aliases would keep several spellings alive, and this drift is exactly what I want gone. The call sites become DelayedRunnables.expandTouchArea(leftView, 0), photoRoll.hideGrid(), cur.displayName, album.albumName and PhotoRoll.PhotoSelectionListener with onPhotoSelected and onPhotoUnselected. hideGrid says what the call does: it returns true when it closes the grid and false when there is nothing to close. displayName probably matches the column that is read, which is likely BUCKET_DISPLAY_NAME. The other selector activities need the same treatment, and so does the ThumbView usage in one of them, which moves to bindPhoto and clear. I still need to check that nothing else in the project refers to the old names.

The behavior must stay the same. The JPEG filter, the grouping by exact string equality and the linear album search with its TODO about a hashmap all stay as they are. onPhotoUnselected stays empty here, and onPhotoSelected still stores selectedPhoto. One edge case is a null display name from the cursor: albumName.equals would throw if an album had a null name. That risk exists today and is unchanged. Tests should check that back closes an open grid before finishing, that photos with the same display name land in one album, and that selecting a photo updates selectedPhoto.